The view-lookup cache field in PagerTabStrip, and in the other activities and fragments that share the same caching lookup, has an unclear name that reads oddly next to the rest of the code. It should get a plain, descriptive name so the caching code is easier to read and consistent across classes.

PagerTabStrip keeps a HashMap field named _$_findViewCache that findCachedView creates lazily on first use. It then reads the view for an id from it, and on a miss calls findViewById and stores the result. The name's origin is unclear, and it clashes with the already readable method name findCachedView. The field is private, so I can rename it to viewCache and update only the three or four references inside findCachedView. The lookup behaviour is unchanged: lazy creation, and a missing view, stored as null, that is looked up again on every call.

The fragments and Menus have the same field. Their clearViewCache copies the field into a local called viewCache, and after the rename that local would hide the field, so I drop it and null-check the field directly. Menus still names its lookup _$_findCachedViewById, so I rename it to findCachedView and fix the call in openPopUpMenu. Other callers still need a look. No test is needed beyond compiling, though a quick check that repeated lookups return the same cached view would help.